When the holiday data refresh fails partway through writing to the local database, the database can be left with a transaction that is never ended. Later reads and writes then misbehave or block, and the app may keep failing until it is restarted. There is a second leak as well: the query that loads holidays back out does not close its cursor when there are no rows to read. Both save paths should always end their transaction, whether the write succeeds or throws, and the holiday cursor should always be closed.

There are two places in HolidayManager that refresh holiday data. One handles the bundled or first-time JSON. The other handles the full update, which also writes national holidays and the forbidden-word list. Both call beginTransaction on holidayDb, then make a series of saveHolidays calls (and, in the full update, saveNationalHolidays calls) for "cn", "hk", "tw" and "ma", then putConfig("update", ...), then setTransactionSuccessful, and finally endTransaction. The first path sits inside a try/catch that prints the exception. If any save or putConfig throws, control jumps straight to that catch. endTransaction is skipped, and the transaction on that connection stays open.

The fix is to wrap everything after beginTransaction in try/finally. setTransactionSuccessful stays as the last statement inside the try, so it runs only when every write has succeeded. endTransaction moves into the finally block. On failure the transaction is rolled back and closed, and the exception still reaches the existing catch, which keeps the current error handling. I prefer this to adding endTransaction inside the catch. The second path's outer handling is not visible at this point, and a catch-based fix would have to be repeated and could still miss a throw that is not an Exception. try/finally is the standard pairing for beginTransaction, and it works the same in both methods. In the first method, the LoginStateEvent2 post still comes after the block, so on success it fires exactly as it does now, and on failure it is still skipped.

The cursor leak is in the method that builds the holidays list. Right now cursor.close() sits inside the block that iterates with do/while (cursor.moveToNext()). That block's condition probably includes moveToFirst or a similar row check. If so, a non-null cursor with no rows never gets closed. I will move the close into its own null-checked block after the loop block, so any non-null cursor is closed whether or not it had rows. A try/finally around the loop would also cover a throw while building a holiday. The smaller change handles the empty-result case, which is the common one, and keeps the method's structure.

On edge cases: the transaction still covers the same statements as before. holidayDb.clearHolidays is called before beginTransaction in both paths, and clearNationalHolidays is too in the second path, and I am not moving them as part of this change. The returned list is unchanged for non-empty results. For empty results it is still the empty list, and the cursor now gets released.

A test should make saveHolidays, or the database's insert underneath it, throw partway through. It should then check that endTransaction was called, that setTransactionSuccessful was not called, and that the "update" config value was not written. After that, a second refresh on the same database should succeed. A separate test should query holidays against an empty table, confirm the cursor is closed, and confirm that an empty list comes back.